The welcome screen's first option builds its navigation options with the positional NavOptions constructor. That form is hard to read, and the other welcome click handlers are moving away from it. The navigation should use a form that works with the current Navigation library and keeps the same slide-in and slide-out animations.

In case 0, WelcomeFragmentClickListener calls navigateWithOptions to bellaMissionFragment. It passes a NavOptions built from the positional constructor: false, -1, false, then four anim ids. The order of the ids carries the meaning, so nothing in the code says which id is enter, exit, popEnter or popExit. That constructor is probably not something the library supports for direct use. The matching handlers in WelcomeClickListener, WelcomeClickListener2 and WelcomeResultClickListener are getting the same conversion, so this file should follow them.

I am replacing it with NavOptions.Builder. I map each argument to its setter: setLaunchSingleTop(false), setPopUpTo(-1, false), then slide_from_left_to_centre as enter, slide_from_centre_to_right as exit, slide_from_right_to_centre as popEnter, and slide_from_centre_to_left as popExit. This matches the constructor's positions. The direction here is the reverse of the scheduling screens, and I keep it that way on purpose. A test should check that the NavOptions built have these four anim ids, no launchSingleTop, and a popUpTo of -1 that is not inclusive. It should also check that case 1 still calls navigateTo with the quidel action.